Three-argument function objects in the unnamed package, such as SelectReceiveFunction, still use a local ThreeArgFunction interface with an apply method. Kotlin callers and library code expect kotlin.jvm.functions.Function3 and its invoke method. They should use the standard type so they can be passed anywhere a Kotlin three-parameter lambda is accepted, with no adapters.

SelectReceiveFunction extends ReflectionMemberBinding and implements ThreeArgFunction through apply(channel, ignored, selectResult). It casts the first argument to ChannelImpl and works through ChannelImpl.STATE_UPDATER. Kotlin's select and channel machinery, like Compose, calls lambdas through Function3.invoke. A private interface with the same shape therefore does not fit where those lambdas are expected. I could wrap each instance in an adapter, but that adds an object per call site and two names for one idea. Implementing Function3 directly and renaming apply to invoke keeps the body, the arity of 3 and the reflection metadata the same.

The rename has to reach every implementer and every field typed as ThreeArgFunction. That includes ClickableModifierFactory, the Compose content lambdas and the three handlers in JobCancellationHandler. Any caller still calling apply will break at compile time, and each one needs a look. A test should pass SelectReceiveFunction.INSTANCE where a Function3 is expected and check that invoke returns the same result apply did.